On a search-event form row that picks a single farmer, the row's own select button should still open the farmer picker after the row is scrolled out of view and back. The test does not cover this case, so a regression there would go unnoticed.

Right now the test finds the "Lead farmer" row through FormSteps.row and clicks its btn_search_event at once. That only shows the button works on a freshly bound row. A RecyclerView can detach a row that scrolls off screen and reattach it from its cache without calling bind again. Any listener or state that is set up only at bind time, or cleared on detach, would then go missing, and the current test cannot catch that. Whether the production row code actually breaks this way still needs a look.

I want the test to hold on to the row view, scroll the page down by that row's bottom so it leaves the screen, wait for idle, scroll back by the same amount, wait again, and then click the same view. After that, the rest should run as it does now: the next screen opens and its list fills with three farmers. The scroll uses the row's own getBottom rather than a fixed offset, so it depends on the row's current position.